The "change password" entry in the main screen's drawer opens the forgotten-password recovery flow instead of the change-password screen. A signed-in user who taps it expects to set a new password. Tapping it should open the change-password page.

In MainActivity, the drawer's click handlers are wired one per container. changePasswordContainer currently calls AppMineRouter.openRetrievePwd(), which by its name opens the retrieve/reset flow meant for users who cannot log in. The label and the user's intent are about changing the password of the account already in use, so the route is simply wrong. AppMineRouter already exposes openChangePwd(), so the fix is to call that from this listener. I don't need a new route or a flag to pick between the two flows.

Before relying on openChangePwd, I still want to check what it opens and whether it needs extra arguments or a logged-in session. I also want to check whether anything else points at openRetrievePwd by mistake. The other drawer handlers, such as contact, work auth, orders, feedback and about, stay as they are. A UI or router test should confirm that tapping changePasswordContainer starts the change-password destination and not the retrieve-password one.